The app-function test for editing a photo stops too early. It checks that the service sends an ACTION_EDIT intent with the right photo URI and our own package, but it never follows that intent. So the editor could crash on launch, open the wrong screen, or show none of its controls, and the test would still pass.

I want the test to open the editor the way a phone would, on a real photo that the request names. It should then confirm that the photo-retouching screen comes up and shows its Undo, Redo and Save controls.

Right now the edit test fires the app function and takes the next started activity from the Robolectric shadow of the application. It then checks three things: the action is Intent.ACTION_EDIT, the data equals PHOTO, and the package is app.getPackageName(). Nothing runs the activity that intent points at. Nothing puts a photo where PHOTO points either. A passing run therefore says nothing about whether the user actually lands in a working editor.

To close that gap I'll use the project's StartCommand helper and keep one instance of it as a field. I pass the captured intent to run.start(edit) and assert that the returned activity's class name is com.sec.android.mimage.photoretouching.PhotoRetouching. Then I read run.texts() and require that it contains UNDO, REDO and SAVE. If that check fails, the message is the full text list, so I can see what the screen showed instead. I'd rather check visible text than internal fields. Visible text is what a user sees, and it holds up if the view IDs get reshuffled.

The editor needs an image to open. In a @Before step I create DCIM/Agent under Environment.getExternalStorageDirectory() and point the media.dir system property at it. There I write a 320×240 solid blue PNG named photo.png, which stands in for the media store's photo 1 that the requests name. The editor keeps a single open instance, so any activity left open by one test would leak into the next. In @After I walk run.stack from the last entry to the first and drive each activity through pause, stop and destroy. Then I clear media.dir so no other test inherits it.

At the same time, the layout-change hook in ButtonControlManager is going away. That hook placed the buttons again whenever the size of the button-control frame changed, as long as a context was set and the screen width was above zero. I still need to check that the buttons are placed correctly without it, so the three labels actually reach the screen the test reads. The assertions should pin down the exact activity class name and the presence of all three labels. The earlier checks on action, data and package stay in place.